When the font glyph atlas is built for a character range whose final row holds only one glyph, the atlas comes out too short: that last glyph's region extends past the bottom of the texture, so it is clipped or samples garbage when text is drawn. The atlas height should always cover every glyph's full cell, whatever the number of glyphs in the final row.

GlyphMap packs the glyphs of a character range into rows and derives the texture's width and height from that layout. The height calculation probably doesn't fully count a final partial row. That would explain why a lone glyph on the last row gets a v coordinate, but v plus its height runs past map.height. I still need to read the height computation and confirm which it is: truncating division, a missed trailing row, or height taken from the row start instead of the row's bottom edge. Rather than patch the count, I'd like the height to follow the placement itself, taking the maximum of v plus height over the glyphs actually placed. That way it cannot drift from the layout again.

The test should pin this down using the bundled bahnschrift font at size 20 and a small range, 'a' to 'e', where the last glyph looked up is 'd'. I'd assert two things. First, that glyph sits below the first row (v greater than 0), so the case really covers a later row. Second, that v plus its height stays within map.height. The message should print the glyph and the atlas size so a failure is easy to read.